The cloud integration tests can only build a GameServer or boot the client through reflection and setAccessible, because the needed constructor and helpers are package-private. That is brittle: renames go unnoticed by the compiler, and any signature change fails only at runtime. The tests should construct these objects directly.

Right now CloudServerJobsTest uses getDeclaredConstructor(File.class) on GameServer, forces it accessible, and calls newInstance(dir). CloudClientJobsTest does the same with the runFolder and start methods on ClientPagesTest, then casts the Object that invoke returns to atv. The cause is visibility: GameServer's constructor is package-private and the tests live in another package. Reflection hides every call from the compiler, so a rename breaks the tests only when they run. Also, a checked exception comes back wrapped in InvocationTargetException instead of as the IOException the constructor declares.

Rather than keep the reflection, I'll make the GameServer(File) constructor public and call new GameServer(dir). The static runFolder and start helpers on ClientPagesTest need to be reachable from the client test too. Their exact current visibility still needs a look. With them callable, mc = ClientPagesTest.start(ClientPagesTest.runFolder("")) needs no cast. Once that works, the java.lang.reflect imports become unused and should go. The existing setup methods already exercise these paths, so no new test is needed: the tests compiling and starting up as before is the check.